MainActivityTest has picked up some untidiness. The reflective field helper is visible to the whole package even though nothing outside the test class needs it. Several tests answer a page query and then have to fetch the latest dialog again in a separate step to find the picker that answer opened. The launch test keeps a local that is used only once. Some test methods have no blank line before them. I want the test class tidied so it reads cleanly and consistently. Test behaviour and coverage must stay exactly as they are now.

MainActivityTest drives the activity through a few small helpers. The static generic get(Object, String) reads a private field by reflection and has package visibility. answer(String) passes a JSON value to page.getLastEvaluatedJavascriptCallback().onReceiveValue and returns nothing. Any test that expects the answer to open a picker then calls ShadowAlertDialog.getLatestAlertDialog() itself. The quality test does this twice. In the fullscreen branch it even assigns press("Quality")'s return to picker and then overwrites it right away, so that first assignment is never used. That is confusing, because it suggests the Quality button's dialog is the thing under test when really the page's answer produces the dialog.

The fix I prefer is to have answer return ShadowAlertDialog.getLatestAlertDialog() after delivering the value. Press already works this way, and the two helpers then read alike. At the call sites, press("Quality") becomes a bare statement and picker is taken from answer(...), in the first branch and inside the loop over picks. Another option was a separate helper, something like answerAndPick. That would leave two near-identical helpers, and the other callers of answer can simply ignore the return value, so I don't think a second one is worth it. I'll update the Javadoc to say answer returns the picker the answer leads to, if any. Some answers open nothing, and then the latest dialog may be a stale one from earlier. The "if any" wording warns the reader, and callers who care about that case already check it.

get becomes private static. Its only users seem to be inside this class, but that needs a quick check across the test sources before I narrow it. If another test class in the package calls MainActivityTest.get, it will stop compiling. In launchLoadsPortalAndRestoresState the local WebView w serves just one assertion, so I'll inline it as ((WebView) get(activity, "webView")). The cast is needed there because T can't be inferred from the method-call receiver. The other uses of get keep their typed locals. The back-navigation test, for example, assigns the WebView to web and uses it more than once.

For formatting, I'll add a blank line before pageControlsSeekPauseBoundsAndFullscreen, qualityOffersPageVersionsAndStreamHeights, keysOpenThePanelOnPlayAndSeek and backStepsOutOfPlayerAndViewsThenHomeThenLeaves. Those are the test methods that currently sit directly after a closing brace.

On edge cases: the picker used after clickOnItem in the loop must still be the dialog produced by answer("[]"). It now comes from the same getLatestAlertDialog call, only moved inside answer, so the order of events is unchanged. The value from press("Quality") was never used in the fullscreen branch, so dropping it changes nothing. In the single-quality case the test expects a toast rather than a picker, and it doesn't use answer's result, so that path stays as it is.

No production code changes, and no assertion changes meaning. The existing assertions already pin down the behaviour: the "HD  ✓"/"SD" item list, the Auto/90p/180p lists, the override checks and nativePlayer being null after picking a page version. The check is that every test source compiles and every test still passes with the same assertions. That shows the refactor kept behaviour and that narrowing get broke no other caller.